In the new-goods list, rows that get recycled sometimes still show the text, time or pictures of an earlier item. This happens whenever filling a row fails partway. Each row should show only its own item's data. Binding failures are also silently dropped today, and they should be visible when debugging.

In getView of NewGoodsAdapter, a recycled convertView brings back its NewGoodsViewHolder, and the code then fills contentView, timeView and picGrid inside a try block. The catch is empty. If anything throws partway through, for example a missing or malformed pipe-separated picture string or a null field on the item, the remaining views keep whatever the previous item left in them. The row then shows stale content, and nothing records that an error happened.

My fix is to reset the holder's views just before the try: clear the text of contentView and timeView, and set picGrid's adapter to null. That way a partial failure leaves the row blank instead of showing another item's data. I'm choosing this over widening the try or validating every field because it covers any exception path at once. I'll also log a warning with the position and the exception in the catch, so failures are no longer swallowed silently. I should check whether other views in the holder need the same reset. A test should bind a recycled row with a failing item and confirm no earlier content is left.